The "find pay password, step two" screen has fallen out of step with the shared base activity and the network and utility layers that the other pay-password and verification screens now use. It still refers to the old hooks, title view, view lookup, lifecycle binding, HTTP client, response callback and toast helper, so it no longer matches its siblings and probably does not build against the current base classes. It should work on the current foundation and behave as before: validate both password entries, submit once per tap burst, toast on success, and close the page.

Right now this activity overrides `getRequestUrl` and `handleResponse`, sets the title through `titleText`, and finds its two `ClearEditText` fields and the submit button with `findView`. It ties the click stream to the lifecycle with `bindLifecycle`, throttles with `throttleLast` over 800 ms, and moves to the main thread. It posts through `httpUtils.post` with a `ResponseCallback` whose `onResponse` receives an `Object`, and it shows messages through `ToastUtils.show`. The sibling screens (`UpdatePayPwdActivity`, `SetPayPwdActivity`, `VerifiedStepActivity`) are moving to `getDefaultUrl`, `setViewData`, `mTvTitle`, `getView`, `bindToLifecycle`, `presenter.postRequest` with a `StringCallBack`, and `UIUtils.showToast`. This one has to follow, or it is left pointing at members that probably no longer exist on `BaseActivity`.

The cause is the same rename across the screens, not a logic fault. So I port the file by keeping the flow and only changing the names it depends on. I could add a small adapter in the base class that keeps the old names alive, but the other screens are plainly being ported directly. An adapter layer would leave two vocabularies side by side, and I don't want that.

The callback needs the most care. `StringCallBack.onResponse` takes a `BaseResponse` in the siblings, so my override has to declare `BaseResponse` rather than `Object`, or it won't override anything. The existing `(BaseResponse)` cast inside it becomes redundant but does no harm. I keep the cast so the delegation to the local `onSuccess` stays unchanged. `onSuccess` still checks `result.isOk()` before toasting "支付密码设置成功" and finishing. The validation in `validateInput` keeps its order and its string resources: empty new password, fewer than 6 characters, empty confirmation, mismatch. Only the toast call changes.

The finish guard is the one semantic point. The old code skipped `finish()` while `isFinishBlocked()` was true. I switch it to the platform `isFinishing()`, so a second success response that arrives while the activity is already closing won't call finish again. The comment above `onSuccess` still mentions `isFinishBlocked()`. I should reword it so it doesn't describe a method this file no longer calls. Whatever `isFinishBlocked` guarded beyond "already finishing" probably needs a look in the old base class, to be sure nothing else depended on it.

Beyond this file, `presenter` must be reachable from `BaseActivity`, and `ApiUrls.SET_PAY_PASSWORD_URL` must still exist under that name. `SetPayPwdActivity` uses `ApiUrls.SET_PAY_PASSWORD`, so that constant needs checking. `mTvTitle`, `getView` and `bindToLifecycle` need the same check. The import of `ResponseCallback` becomes `StringCallBack`, and `ToastUtils` becomes `UIUtils`. `EncryptUtils` and `BaseResponse` stay.

For testing, I want to confirm each validation branch still shows its specific message and sends nothing. A valid pair should trigger one `postRequest` to the pay-password URL, even after a quick burst of taps. An ok response should toast and close the page once. A non-ok response should leave the page open. The activity also has to compile against the current base class, with the callback override actually taking effect.